The menu bar's candidate bar always draws the highlighted first candidate's text in white on the accent, whatever the theme says. Themes that define their own selected-text colour should have it used there, falling back to white, so that text stays readable and matches the theme.

Today `MenuBarCandidateBar` hard-codes `Color.White` as the highlighted candidate's text colour when it builds `CandidateBarVisuals`. Palette-built themes in `KeyboardThemes` already carry a selected-text colour for light and dark, but they only feed it into `candidateSelectedTextColorLight`/`Dark`. `KeyboardColorScheme` exposes nothing that `KeyColors` can read for this, so the bar never sees it. I'll add nullable `selectedTextLight` and `selectedTextDark` fields to the scheme. They default to null, and I'll extend the KDoc to say that null means white. I'm not reusing the existing `candidateSelectedTextColor` fields because I don't know what else reads them or what their defaults mean. They still need a look.

`KeyColors` then picks the light or dark value by `isDark`, the same way it handles the comment colour. The bar uses `selectedText ?: Color.White`, so themes without the colour look exactly as they do now. The palette builder fills both fields from `lightPalette.selectedText` and `darkPalette.selectedText`. A test should draw a theme with a non-white selected colour and check the first candidate's pixels. To make that easy, I'll factor out the bitmap-cropping helpers in `KeyboardViewTest`.